The live list in XCLiveFragment builds its rows with its own XcLiveAdapter. Other lists in the subscribe module probably render the same XcLiveBean items, so it should use the module's shared adapter. That way the rows look and behave the same, and there is one less adapter to maintain.

Right now XCLiveFragment overrides createAdapter() to return a new XcLiveAdapter(context). The list data comes through XcListPresenter and XcWrapper as XcLiveBean items, and the adapter that binds them is specific to this fragment. A shared XCAdapter probably already binds the same kind of items, so keeping XcLiveAdapter means two code paths for one row type. I want the fragment to hand back an XCAdapter, still built from context, and keep the BaseListAdapter return type so BaseRecyclerViewFragment needs no change.

What I still need to check is that XCAdapter takes just a Context and can bind XcLiveBean the way XcLiveAdapter did, including any item click handling the fragment relies on. If XcLiveAdapter ends up with no users, it and its layout can be deleted. A test should confirm the live list fills, shows the right fields per row, and that tapping a row still works.